The home-screen popup HomeDialog, like the other dialogs in the widget packages, refers to its base class and its nullability annotations through short, unclear names (c_2, f0, g0). That makes it hard to see what the dialog extends or what its constructor and onCreate contracts are. It should read as an ordinary support-library AlertDialog with standard annotations, and it should still build against where AppConfigManager now lives.

HomeDialog extends c_2. It marks its Context constructor parameters with @f0 and the onCreate Bundle with @g0. The sibling dialogs use the same base and the @f0 annotation and override a(CharSequence) to store the message, so c_2 is probably the support-library AlertDialog. f0 and g0 are probably NonNull and Nullable, going by how they are used: a non-null constructor context and a possibly null saved-instance Bundle. I will import android.support.v7.app.AlertDialog and android.support.annotation.NonNull and Nullable, and use those names directly. Keeping local aliases would leave the same ambiguity behind.

HomeDialog does not override a(...) in the lines I touch, so I don't need to rename any method here, unlike setMessage in the other dialogs. Its AppConfigManager import needs to point at app.core.biz.data.common. I should check that the class really lives there and has the same API the show-time logic relies on. onCreate, ButterKnife binding and the cache-key behavior stay as they are. The dialog classes, BaseMvpFragment and the ViewUtils-to-AppUtils2 switch all move together, so callers of the renamed setters need a look too. The key check is a compile against the support library, plus a smoke test that the home dialog still inflates and binds its views.